When a sub category with ID 127 is tapped, the screen reopens for that sub category. Today that also quietly alters the current screen's own arguments and Category. When the user goes back, the earlier screen should still show its original category, not the child's ID.

In the branch for getSubCategoryID() == 127, the code takes the Bundle returned by getArguments(). It pulls the Category out with getSerializable, calls setCategoryID on it, puts it back, and pushes SubCategoryFragment with that same Bundle. That Bundle is this fragment's own arguments object, and the Category is probably the same in-memory instance. So the current fragment's arguments now carry the child's ID. The new fragment and the one beneath it on the stack share one Bundle and one Category, and any later reload or back navigation on the parent probably reads the wrong ID.

The fix needs a Bundle copy and a Category copy. Copying only the Bundle still leaves both Bundles pointing at one Category object. A Gson round trip to Category.class gives a cheap deep copy without adding a copy constructor to Category. I should check that Category's fields survive Gson serialization. The name and picture still come from the parent on purpose.

A test should open ID 127, go back, and check that the original fragment's EXTRA_CATEGORY_MODEL still has the parent's ID.